When the key tag moves to the Top position in the keypad diagram, it slides downward by the container width when it should slide up toward the keypad. The Top target offset needs to move it upward by that same distance, so the animation runs in the right direction.

In KeyPadDiagram, rowsFloatCountValue is a derivedStateOf that turns containerWidth.intValue into a float, and the comment calls this value the Top target offset. Whenever keyTagPosition changes, the tag's vertical offset animates toward the target for it over 500 ms. A positive y offset in Compose points down the screen. So a 400 px container gives 400f, and the tag moves 400 px down when it should go up. The fix is to negate the value, which makes a 400 px container give -400f. The derivedStateOf wrapper stays in place, so the value is still recomputed only when the measured width changes.

I could instead negate the value wherever it is used as the Top target. Negating it at its source is simpler, and I will update the comment to say "upward." I still need to check whether any other code reads rowsFloatCountValue and relies on it being positive. Before the width has been measured, containerWidth is 0, so the target is -0f, which has no visible effect. A test should confirm that with a 400 px width, the Top target offset is -400f.